The teacher-comment contract gives its star-rating and comment-list methods parameter names (consultID, articleId, userId) that say nothing about what callers actually pass. This misleads anyone wiring these calls, and the three strings can easily be passed in the wrong order. The names should say what each argument really is, with no change in behaviour.

In TeacherCommenContranct, getTeacherStar and getLoadTeacherComment on both the model interface and the abstract presenter take three strings named consultID, articleId and userId. The presenter implementation calls them teatcherid, noticeid and userid, so the two files already disagree. Neither set of names matches what the values are, which is a course id, a lecturer id and a course type. I am renaming them to course_id, lecturer_id and course_type, in that order, on both signatures, and the same renaming goes into TeacherCommentPresenter. This fits the wider cleanup of misleading parameter names in other contracts.

This is a rename only. Java passes arguments by position, so the order stays the same, callers still compile, and nothing sent at runtime changes. I still need to check that callers really pass the course id first, the lecturer id second and the course type third. I also need to check that the model implementation probably puts each value under the matching request key and renames its own parameters to match. The existing comment saying page comes first and the rest follow getTeacherStar's order still holds. A useful test would check that the model sends each argument under its own key.